The passport power breakdown puts several countries in the wrong regional summary. Sri Lanka, the Maldives and Nepal show up under Southeast Asia in both the Hong Kong and Macau passport lists, when they belong under South Asia. The bonus destinations unlocked by holding a UK, Canadian, Australian or Japanese visa are even worse: every one is counted under Europe. That includes Panama, Costa Rica, Georgia, Fiji and the Philippines. Per-region counts and lists therefore mislead users. Each of these destinations should appear under its real region, and the genuinely European bonus entries should stay under Europe.

Right now the Hong Kong and Macau tables in `PassportPowerCalculator` list Sri Lanka (`lk_hk`, `lk_mo`), the Maldives (`mv_*`) and Nepal (`np_*`) with `PassportPowerRegion.SOUTHEAST_ASIA`. Their access types and durations are correct: E_VISA for 30 days, visa on arrival for 30 days, and visa on arrival for 90 days. Only the region tag is wrong. It looks like a copy-paste carryover from the Cambodia, Laos and Myanmar rows just above them. I'll retag these six entries as `SOUTH_ASIA` and leave everything else in those rows alone. First I need to check that `SOUTH_ASIA` already exists in `PassportPowerRegion`, and that whatever groups or labels regions in the UI also handles it, so it doesn't land in an unlabeled bucket.

The bonus lists are the bigger issue. `tc` always builds an entry with `PassportPowerRegion.EUROPE` and `CountryAccessType.TRANSIT_VISA`, no matter which country is passed in. Its own doc comment admits that every entry built with it shows up in the EUROPE summary, Australia, Canada and Japan bonuses included. That is fine for Ireland, Albania and Montenegro in `ukVisaBonusCountries`. It is wrong for Panama and Georgia there, for all three Canada bonus entries, for Fiji in the Australia list, and for the Philippines in the Japan list.

There are two obvious fixes. One is to give `tc` a region parameter with EUROPE as the default. The other is to use the existing `ac` helper, which already takes an explicit region. Changing `tc`'s signature would quietly change its meaning for callers I haven't checked, and it would hide the region choice behind a default. So I'll keep `tc` as the Europe-only shortcut, rewrite its doc comment to say that entries outside Europe should go through `ac` with their own region, and switch the non-European bonus entries to `ac`.

Before relying on `ac`, I need to confirm which access type it gives these entries. They are visa-held bonuses, and changing their region shouldn't quietly change how they're counted by type. If `ac` doesn't produce the same transit-style type as `tc`, I'll have to adjust that.

The region choices are: Panama and Costa Rica go to `SOUTH_AMERICA`, probably the closest region the enum offers for Central America. Georgia goes to `CENTRAL_ASIA`, matching the existing `ge_mo` row. Fiji goes to `OCEANIA`, and the Philippines transit entry (`ph_jp`) goes to `SOUTHEAST_ASIA`. One edge case is that `pa_uk` and `pa_ca`, as well as `ge_uk` and `ge_ca`, are separate entries with distinct ids. They will now land in the same non-European bucket, so I should check that the region summaries deduplicate by country rather than by id, or at least behave the same as they did when both sat under Europe. The `fj` id also has no suffix, unlike the others. I'll leave it unchanged so nothing keyed on it breaks.

A test should build the region summary for a Hong Kong and a Macau passport and assert that Sri Lanka, the Maldives and Nepal fall under South Asia and not Southeast Asia. It should also assert that with a UK, Canadian, Australian or Japanese visa held, Panama, Costa Rica, Georgia, Fiji and the Philippines each appear under their new regions, while Ireland, Albania and Montenegro still count under Europe. Finally, it should pin the Europe count so that it drops by exactly the entries that moved.